File messages do not show up in the chat at all. A visitor's or operator's file ends up as an empty row, so nobody can see the file, open it, download it or resend a failed one. Files should get a proper row with the file's details. While a file is being transferred, that row should show how far the transfer has got, and the bar should fill as progress reports arrive. A progress report should not rebind the whole row, which would flicker and reset its state. A failed file should offer a way to send it again.

Today the renderer's item-type mapping handles text, info, load-more, typing, location, pre-chat form, request log, bot file upload, feedback and star rating. Anything else lands on ItemType.Empty. Message.MessageType.File has no branch, so it gets ItemType.Empty, an EmptyViewHolder inflated from siq_item_empty, and renders as nothing. The enum already has a Progress value whose comment says it marks an update of a message's transfer progress. The renderer does not act on it, though: there is no payload-aware onBindViewHolder.

The fix starts with a File item type. It maps from MessageType.File and inflates siq_item_file into a FileAttachmentViewHolder. That holder is built like RatingViewHolder, from the view, its siq_message_parent, and the cardActionListener, so that download and resend taps go back to the screen. The base holder is being split so that bubble layout (applyMessageLayout) can be applied without a full bindMessage. It also gains an updateMessage method that keeps the new message without binding it again, which the file holder can rely on.

For progress, I can have the row update in place instead of being rebound. I will override onBindViewHolder with payloads and look at the last payload. If it is a list whose first element is ItemType.Progress, I read the message id from the second element and the percentage from the third. I pass them to a small showProgress helper, which only acts when the holder is a FileAttachmentViewHolder and calls updateUploadProgress. Any other payload, or none, falls back to the plain onBindViewHolder. That keeps ordinary changes behaving as they do now. The other option is to always rebind. That is simpler, but it would reset the ring to indeterminate and redo the whole bubble on every chunk, and the store's progress updates can arrive very often. I still need to check that whatever computes the list diff actually emits this three-element payload. I also need to check that the holder's updateUploadProgress ignores a message id that doesn't match its current item, since recycled rows could otherwise show another message's progress.

A full bind also has to show progress. If a row is created or recycled while a transfer is under way, the ring should not sit indeterminate until the next tick. So after the type-specific bind I read messages.getOrNull(position) and, if its extras carry a progress, call showProgress with it. I use getOrNull because the position may not index into messages for some rows, such as typing or empty rows. When progress becomes null on completion or failure, the transfer code clears it. A normal rebind then handles it, since the payload will not be a progress payload.

A test should pin two things. First, a visitor file in Failure status renders as a FileAttachmentViewHolder with the resend drawable, and clicking it brings the message to Sent and onto the server. Second, an Uploading file starts with an indeterminate progress bar, and after the repository sets extras.progress to 40 the bar becomes determinate at 40, in the same row instance.